The category-grid and banner code in this fragment is harder to read than it needs to be. The "更多分类" entry lives in a variable with an opaque name, and the banner auto-advance uses a throwaway local. I want these spots tidied so their intent is obvious at a glance, with no change to what users see or how the grid and banner behave.

When the category list has 7 or more entries, the grid takes a subList of the first 7, appends a synthetic ClassAllType titled "更多分类" with type id "-1", and hands it to mCategoryAdapter.clearAddAll. Otherwise the tile is appended to the full list. Both branches call that synthetic entry `sc`, which says nothing about its role. I'll rename it to `moreTile` in both branches. The existing comment still holds: adding to the subList writes into the backing list at index 7, and mAllCategory was copied earlier, so it is unaffected. The else branch calls clearAddAll twice in a row. That probably deserves its own look, but I'm leaving it out of this rename.

In the banner auto-scroll subscriber, the current item is read into a local `i` only to be used once. I'll inline it so the call reads as "advance mVPBanner by one, animated." The order and the arguments stay the same. In StudyFenFragment, getDataList gets the same inlining of its single-use local. Nothing outside these methods needs to change. Since behaviour is identical, the useful checks are that the grid still ends with the "更多分类" tile in both size cases and that the banner still advances.